When a client connection fails in the sign-in case, the failure callback receives our in-house status object built from a bare code 4. Callers that expect the standard Play Services connection result cannot act on it. Failures should report a real sign-in-required result instead.

In the case 1 branch of MultiTaskRunnable.run, the code takes the ClientConnection's callbacks, casts them to FailureCallbacks, and calls onFailure with a ConnectionStatus built from the bare integer 4. That is a private status type with a magic number, so anything downstream that works with Google Play Services results either needs conversion or cannot tell what 4 means. I plan to pass com.google.android.gms.common.ConnectionResult built with ConnectionResult.SIGN_IN_REQUIRED. I use the named constant rather than a raw 4 so the intent reads clearly and does not depend on the numeric value lining up.

This only works if FailureCallbacks.onFailure accepts a ConnectionResult. That interface and every implementation need updating, and any other place that builds a ConnectionStatus for onFailure still needs a look. A test should drive case 1 and check that onFailure gets a ConnectionResult whose error code is SIGN_IN_REQUIRED.